The user request methods for a user's activities are named backwards: getUserJoinedActivities returns the activities the user launched, and getUserLaunchedActivities returns the ones they joined. Each name should match what it fetches. The user activity screen's two tabs must keep showing the same lists.

Right now getUserJoinedActivities asks the server for "launched" and getUserLaunchedActivities asks for "joined". The doc comments paper over this by saying which tab each one feeds. UserActivityActivity calls getUserLaunchedActivities for its first tab (报名, signed up) and getUserJoinedActivities for its second tab (发起, created). Because the two mix-ups cancel out, the screen works, but any new caller that trusts the names gets the wrong list.

I could just reword the comments, but that keeps a trap in place. Instead I'll swap the query flags so each method fetches what its name says. Then I'll drop the comments, since the names now explain themselves. In UserActivityActivity I swap the calls in both markReady and the paging method g(). In g(), signPage must stay with the first tab and createPage with the second. Any other callers of these two methods still need a look. A test should open a user's activity screen and check that the first tab lists joined activities and the second lists launched ones.